In the Database tab, tapping a weapon on the weapons page does not open a detail view. There is no way to see how the weapon's damage changes with distance. Picking a weapon should open a page with a back control, the weapon's name and icon, and one entry per damage range. Each entry should show the distance band and the head, body and leg damage as whole numbers.

DatabaseDetails reads the selected agent and map from DatabaseTabPages and draws a detail page for the chosen skin, agent or map. It never reads selectedWeaponState, so choosing a weapon leads nowhere. I am adding a weapon branch after the map branch. It shows a back control that clears selectedWeaponState, the weapon's name and displayIcon through DatabaseTabItem, and one row per entry in stats.damageRanges. Stats or ranges can be null, so I fall back to an empty list, and the page then shows only the header. I use a one-column LazyVerticalGrid with an item renderer. That matches how WeaponSkinsPanel renders its skins through a renderer, and a weapon with many ranges can still scroll. Each row prints "start-end" and then head, body and leg damage cut to whole numbers, because the values are doubles like 160.0.

The test fixture needs real stats. The old WeaponDto passed null for stats, and the category is now null too. I give it WeaponStats holding a single DamageRange(0, 30, 160.0, 40.0, 34.0). The test opens the weapons page through the third "-" node, scrolls to it, taps VANDAL, and checks that "0-30" and "160 / 40 / 34" are displayed.